Several Robolectric activity tests each carry their own private helper for clicking an item in the latest popup menu, and the copies behave differently. One waits for the menu and then clears the latest popup; two look once and throw if the title is missing; the warehouse test has yet another version. This is duplication that drifts, so a test can break or pass depending on which copy it uses. I want one shared way, available to every test, to pick a popup item by its title or by its position, waiting until that item appears.

Today StyleStockInActivityTest has a private `choose(title)` that waits until `ShadowPopupMenu.getLatestPopupMenu()` is non-null and a `find(title)` lookup returns an index. It then fires the shadow's `OnMenuItemClickListener` with that item and resets the latest popup to null. StyleStockInListTest and StyleStockOutTest each have a static `choose` that reads the latest popup once with no waiting and throws an `AssertionError` naming the title if it isn't there. WhWarehouseTest has a static `pick(title)` that asserts a popup exists and then searches it. These are four copies of one idea with two different timing rules. Any popup that is shown asynchronously, for example after a backend answer fills a warehouse or location list, only works with the waiting copy.

I'll put the helper in AppTestBase, since every one of these tests extends it. `pick(String title)` waits until there is a latest popup and it holds an item with that exact title, then invokes the click listener with that `MenuItem`. A private `item(title)` returns the matching `MenuItem` or null, which is simpler than returning an index and looking it up again. I'll also add `pick(int index)`, which waits only for a popup and clicks the item at that position, for menus whose titles are awkward to spell out. The alternative the code suggests is copying the waiting version of `choose` into the other tests. That keeps the duplication, so I'm not doing it.

I won't keep the reset to null. StyleStockOutTest picks "开箱" and then "改数" from the same popup without a new long click, and StyleStockInListTest picks five items in a row from one popup. Clearing the latest popup after each pick would break both. The cost is that a pick could match an item in a stale popup when the new popup shares a title. In StyleStockInActivityTest the long click on the second row is followed by `pick("删除此行")`, and the earlier row menu probably held that title too. I think `performLongClick` shows the new popup synchronously, so the latest popup should already be the new one, but I'll check that. Missing titles will now fail through `waitFor`'s timeout rather than the old "is not in the menu" message, so I need to see what `waitFor` reports and whether that is clear enough.

The follow-up work is to delete `choose`, `find` and WhWarehouseTest's static `pick`, and drop the imports for `Menu`, `PopupMenu` and `ShadowPopupMenu` wherever they are no longer used. StyleStockInListTest still uses `ShadowPopupMenu` to assert that the menu size is 6, so that import stays. WhWarehouseTest's `pick` was static and the new one is an instance method. Any static helper there that calls it needs a look, and it may fall out of other files I haven't touched yet.

The existing tests pin the behaviour. The warehouse, location, in-type and defect popups in StyleStockInActivityTest must still resolve through waiting. The repeated picks from one popup in the list and stock-out tests must keep working. The backend argument assertions, such as `wh_id` "4" and the `log_id` values "L1,L2," and "L2", confirm that the right item was clicked.